The dialog listeners name their two text fields generically (nameInput/textInput, inputOne/inputTwo), even though the first holds the quote and the second the author. The names should say what each field holds, so that readers stop misreading which value goes where.

DialogConfirmListener holds two EditText fields, nameInput and textInput. On confirm, if shouldSave is set, it passes their trimmed text to activity.setQuoteAndAuthor in that order. So nameInput is really the quote and textInput is really the author, and the names read almost backwards. SubmitTextClickListener and ClearTextClickListener use inputOne and inputTwo, which carry no meaning at all. I want all three listeners to use quoteInput and authorInput, matching the parameter order of setQuoteAndAuthor.

This is a pure rename of fields and constructor parameters. Argument order and behaviour stay the same, and the trim, updateStyleListVisibility and dismiss calls are untouched. The call sites that build these listeners keep their positional arguments, but I should check that they really pass the quote field first. A small test could confirm that confirming with shouldSave true hands the quote text and author text to setQuoteAndAuthor in that order, and that with shouldSave false it does not call setQuoteAndAuthor.